Firebase listeners report results through two unrelated wrappers. The notifications code uses `ResultState` with an explicit error type parameter, and the ads collectors use `EntitiesResult`. Callers end up handling each one differently. Every listener should report success and failure through the one shared result type, so consumers can treat all feature data the same way.

Right now `TagsListener` builds a `ResultState<ErrorEntity, List<String>>`. A null snapshot becomes `ErrorState(BodyNull)` and anything else becomes `SuccessState`. On success it passes `result.value` to the callback and ignores errors. Its `onCancelled` constructs an `ErrorState(Unknown)` and then throws it away. The notifications repository listeners and the ads collectors follow the same null/Unknown pattern, though the ads collectors use a different wrapper, `EntitiesResult`. Because every case already carries an `ErrorEntity`, the two-parameter form adds nothing. The cleanest move is to point everything at the single `result.Result<T>` with `ErrorState` and `SuccessState`, rather than bridge the two old types.

Once the error type parameter is gone, `ErrorState(ErrorEntity.Unknown)` can no longer infer `T` in places where it is not assigned to a typed value. In `onCancelled` I therefore write `Result.ErrorState<List<String>>` explicitly. The success payload is read through `data` instead of `value`. Other collectors of these flows probably still match on the old types, so they need a look. A test should check that a null snapshot produces `BodyNull` and that a present list reaches the callback unchanged.